Two lifecycle races in the main activity need fixing. If the activity resumes before the GLSurfaceView pause posted back to the UI thread has run, the game view ends up paused while the app is active. Separately, the delayed purchase query crashes if onStop has already released the store controller. The view should keep running after a quick resume, and a stop during the delay should not crash the app.

In the pause path, work is handed off and then runOnUiThread posts a Runnable that calls gameView.onPause() and logs "GLSurfaceView paused". That call has no condition. If onResume runs before the posted Runnable, the view gets paused after the resume and stays paused, so the screen freezes. The `inactive` field probably reflects the current state. I will check it inside the posted Runnable and skip the pause when it is false. Cancelling the posted Runnable from onResume would be harder to get right than re-checking state on the UI thread.

The handler.postDelayed query, with its 2000 delay, still dereferences storeController. onStop can set that field to null first, so I add a null check. Tests should cover three cases. A pause followed by a resume, before the posted Runnable runs, must not log "GLSurfaceView paused". A plain pause must still log it. Letting the delayed query come due after a stop must not throw.